OrderStateFactory, which supplies the EventParamProcessor used for order state, is typed against a provider interface named e.a.a and checks module results through d.a.b_2.c. The meaning of both names is unclear. The sibling factories are moving to the standard javax.inject.Provider, and a factory left on the old type cannot be wired alongside them. This factory should expose and accept standard providers, and it should keep rejecting a null result from the module method.

Today OrderStateFactory implements e.a.a<EventParamProcessor>. Its two stored suppliers, for TagStorage and PictureCacheListener, are e.a.a as well, and so are its constructor and create parameters. The static provideOrderState passes the result of AppContextModule.provideOrderStateProcessor through d.a.b_2.c. That call appears to be a non-null check, but its name does not say so. PriceFactory, BindTripFactory and TrackingServiceFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this factory stays on e.a.a, it cannot be handed to or receive anything typed as the standard Provider.

I keep every signature the same except the provider type. The fields, argument order and the delegation to provideOrderStateProcessor stay unchanged. The null check moves to Preconditions.checkNotNullFromProvides, which probably has the same contract as the old call. I write javax.inject.Provider fully qualified, as the other factories do. For Preconditions I also use the fully qualified name, because I am not touching this file's imports. The @Override on get() now refers to the Provider's method. The javadoc says OrderRepositoryFactory yields the same type from a different module method. That class still needs a look, along with every caller of create, so that nothing remains typed as e.a.a.

A test should build the factory from two stub Providers and call get(). It should pin down that get() forwards both values to provideOrderStateProcessor and returns the result. It should also check that a null from the module method throws. Assigning the factory to a javax.inject.Provider<EventParamProcessor> is enough to confirm the type change compiles.